The level-1 play-through test covers a player who sweeps a held finger across the screen. It checks that the plane follows, fires and gets hit, that all waves are played, and that the level clears with the unlock and coins saved. It never checks that a power-up dropped by a dying enemy can be picked up. A regression in drops or pickups would go unnoticed. The test should have the simulated player go after any power-up on the map, assert that one was collected, and still clear the level as before.

Today the frame loop in PlayLevelTest sends an ACTION_MOVE each frame with x at 360 plus 150 times the sine of f over 90, and y fixed at 1000. It runs until the screen becomes levelClearScreen or 3000 frames pass. The plane weaves horizontally along one line. A power-up falling somewhere else would only be touched by luck, so the test cannot reliably claim a pickup. Nothing in the loop observes power-up state, and the class doc describes the job without mentioning drops.

I want the player to behave the way a real one would. If a power-up is live on the map, steer toward it. Otherwise keep weaving. That means searching the map each frame. PolygonMap.getInstance().entities.getList() seems to be where spawned entities live. I iterate that list and return the first PowerUps instance whose shouldRemove() is false, so an already-collected item being cleaned up is not chased. The list's element type is unclear, so I use a raw Iterator and an instanceof check. A small private static helper keeps the loop readable.

To steer, I keep fingerX and fingerY as running floats starting at 360 and 1000. While a power-up exists, each one moves toward the power-up's position minus the plane's position, clamped to plus or minus 8 per frame. This turns the chase into a gradual drag rather than a teleport. The plane follows the finger's motion, so closing the gap between power-up and plane is the right target, not the absolute finger position. When no power-up is present, fingerX returns to the sine path. fingerY stays wherever the chase left it, since the weave never resets it. That should be acceptable as long as the plane stays on screen.

One edge case is that the chase could pull the plane out of enemy fire or away from enemies. That would put the existing asserts at risk: six normal kills, all waves played, and a clear within 3000 frames. I keep those assertions unchanged so the run must still satisfy them with the chase in place. Another is what counts as a pickup. PowerUps.powerUpLevel rising above 1 is the observable effect, and I track it as poweredUp, accumulated across frames the same way as moved, fired and hit. The touch sequence still begins and ends with ACTION_DOWN and ACTION_UP at 360, 1000.

New imports are PolygonMap and PowerUps. The class comment also needs to say that the enemies drop coins and a power-up that are picked up. Then I add the assertion "a dropped power-up was picked up" alongside the other behaviour checks, before the level-clear and persistence checks.